The file browser fragment passes a bare 0 as the duration to every Toasty.error and Toasty.success call: copy, cut, folder creation, URL download, delete results, opening a file, and directory listing failures. Anyone reading the code has to know that 0 happens to mean "short" in Android's toast API, and static analysis flags each call as an invalid duration value. The toast durations should be stated with Android's named duration constants. Every message should still appear for the same length and look the same. This is a readability and lint cleanup, not a change in behaviour.

In FileBrowserFragment every user-facing notice goes through Toasty.error or Toasty.success with four arguments: the activity, the message, a duration, and a boolean for the icon. The duration is always the literal 0. I count nine such calls in this class. They cover failing to build a content URI when opening a file, the copy and cut clipboard actions, an invalid download URL, folder creation success and failure, the delete summary and the delete exception path, and a failed directory listing. The literal works because Toast.LENGTH_SHORT is defined as 0. But the intent is hidden, and Android lint's duration check expects one of the annotated constants and probably complains here.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the toasts keep their current duration, and the messages, icon flag and surrounding control flow stay untouched. I considered a class-level constant or a small helper that wraps Toasty with a default duration. That would add indirection for no gain. A private constant would also lose the lint annotation unless I carried it over by hand. Using the platform constant directly is the clearest option, and it is the name anyone familiar with Android expects.

I have to catch all nine call sites, including the ones where the duration is wrapped onto its own line. Examples are the "Error creating folder" call and the "Unable to list directory contents." call, where the 0 sits alone at the start of a continuation line. A careless search-and-replace on ", 0, true" would miss those. The delete success toast passes a variable msg rather than a literal string, which doesn't matter here but is another place where the line shape differs. I will keep LENGTH_SHORT everywhere rather than switching any message to LENGTH_LONG. Some messages, like the delete summary with failed counts, might arguably deserve more time, but that would be a behaviour change and is outside this cleanup.

No other files need to change. Toasty's signature already accepts an int duration. The only new import is Toast, and it fits alphabetically after TextView in the android.widget block. I should check that nothing else in the class already imports a conflicting Toast. One call passes getActivity() rather than the cached activity; I leave that as it is.

A unit test isn't really meaningful for swapping a literal for an equal constant. What matters is that lint no longer reports the wrong-duration warning for this file, and that manual checks of copy, cut, new folder and delete still show their toasts briefly. If there is a Robolectric setup, a test could assert that ShadowToast reports LENGTH_SHORT for, say, the copy action. That would pin the duration so that a later edit to a raw number gets noticed.